The factories in the favorite-program use-case package build their use cases through two types with unclear names, a_2 and b_2, imported from P3 and i3. Nobody can tell from reading them what contract they follow, and tools that expect the usual provider and factory types for dependency injection can't work with them. They should be expressed in those standard provider and factory terms, and the way they behave should stay the same.

FollowFavoriteProgramsUseCase_Factory implements b_2 of FollowFavoriteProgramsUseCase. It keeps an a_2 of FavoriteProgramRepository in a final field, takes that a_2 in its constructor, and offers a static create that wraps the constructor. Judging by how they are used, a_2 is probably a provider and b_2 a factory, but their names explain neither. I want to swap them for javax.inject.Provider and dagger.internal.Factory. That means changing the imports, the implemented interface, the field type, the constructor parameter and the create parameter.

I'm not adding any wrapper or adapter that would bridge the old types to the new ones. That would leave the unclear names in place, and the goal is to remove them. The sibling factories in this package (Add, Toggle, Remove, RemoveAll, AddPushTo, GetProgramFavoriteState) follow the same pattern and need the same change. The code that calls create or new on these factories also has to pass a Provider now, and I still need to check those call sites. A test should build the factory with a Provider stub and confirm that constructing it only stores the reference. It should also confirm that get() returns a use case backed by the supplied repository.